The open-screen wizard can only hand back a single chosen screen, so a user who picks several screens on a page that allows multiple selection ends up with just one opened. I want every selected screen to open in the editor, while single-screen opening keeps working as before.

Today OpenScreenWizard keeps the one chosen screen in fi, read through getScreenInformation(), and the list of available screens in fis, read through getScreenInformations(). Nothing keeps track of which of those screens the user actually marked. A page with multiple selection has nowhere to put its choice, so the caller can only ever open one screen. I'm adding a separate selectedFis list with a setter and a getter. I'm not reusing fis, because that list is the pool of available screens, and overwriting it would lose the distinction between the two.

Edge case: pages that allow only one selection never call the setter, so the list stays null. The new OpenScreenHandler therefore falls back to a singleton list of getScreenInformation() when the selected list is null or empty, and passes the result to OpenScreenHelper.openEditors. The multi-select page probably also needs to call setSelectedScreenInformations; I still need to check that. A test should cover two things: several selected screens each open an editor, and a wizard with no selection still opens the single screen.